The background messaging service and its sibling scanner plugins use opaque single-letter types such as `N5.h` and `n_2`, with fields and accessors like `call.a`. That makes the code hard to read and test. They should use the Flutter embedding types directly, with behaviour unchanged.

Today `BackgroundExecutor` holds its messenger as an `N5.h` and builds the outgoing call with `new n_2("MessagingBackground#onMessage", args)`. It sends that on `CHANNEL` and counts the latch down when the reply comes, if the latch is non-null. Nothing about that flow needs to change. The problem is only that the types are unclear. I want to use Flutter's own `DartExecutor` for the messenger and `MethodCall` for the payload. Then the intent reads directly, and tests can check `call.method` and `call.argument("message")` instead of `call.a`. I could add local wrapper aliases, but that would only keep the indirection.

The method name, the "message" argument key and the null-latch guard stay as they are. The `FirebaseKindsTest` test needs to switch its cast to `MethodCall`. It should still check that the latch reaches zero, that the method name matches, and that the "from" field of the message survives. The scanner plugins move to `MethodChannel`, `EventChannel` and the Kotlin collection helpers in the same way. I probably need to check that nothing else still refers to the old `N5.h` or `X5` types.